The daily-picks code in HomeScreenContent builds its seed key by calling the Calendar with bare numbers 1, 2 and 5. A reader has to look up what those mean. The fields should be readable at a glance and still give exactly the same daily key and picks.

Right now seedKey is built as calendar.get(1) * 10000 plus (calendar.get(2) + 1) * 100 plus calendar.get(5). The comment above it already says the key is year*10000 + month*100 + day, with the month being zero-based, hence the +1. The numbers 1, 2 and 5 are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the code is correct, but a reader has to trust the comment or look up the field numbers to be sure. I'll swap each literal for the named constant and leave the arithmetic exactly as it is.

I don't want to move to java.time or restructure the calculation. The selection logic depends on this exact key: firstPick uses seedKey % artists.size(), and the comment about 16 artists depends on the same key. Because the constants resolve to the same integers, the behaviour does not change, including the +1 on the month. It should be enough to check that Calendar is already imported in this file. A test can fix a date, for example a month index of 2 and day 5, and assert that the expected key and picks come out the same as before.